The trait suppliers, including CookTraitSupplier, implement Function0 as a raw type, so invoke() returns Object. Every caller has to cast the result back to the trait type. They should declare their real trait type, so callers get a typed result and the compiler can check it.

CookTraitSupplier is a raw Function0, and its invoke() is declared to return Object. Inside, it casts Cook.Companion to TraitFactory, asks the provider for the trait, and casts the result to Cook. So the value is already a Cook, but the signature throws that away. Callers probably do an unchecked cast back, or lose type inference where the supplier is passed as a lambda. I want the class to declare Function0<Cook> and narrow invoke() to return Cook. Java allows a covariant return here, and the compiler's bridge method keeps the erased Object invoke() that Kotlin callers dispatch through, so behaviour stays the same.

I'm keeping the body as it is. The lookup still runs on every invoke with no caching. A null result still passes the cast, and a different trait type still throws ClassCastException. The sibling suppliers for Chime, Identify, LevelControl, OnOff, Channel and the rest need the same treatment so they stay consistent. Callers that cast the result can probably drop the cast, but each one still needs a look. A test should check that invoke() on a stub provider returns the same Cook instance without a cast.